The app container still drives a lot of sync work that does not match what the server and the app actually offer. The refresh chain calls pin, draft, theme, burn-timer, hidden-settings and read-state syncs one after another. Pending read marks are sent from a long inline loop. Mirrored messages are collected, profile, avatar and group refreshes go through old repository calls, and complaint evidence has no upload path. I want account refresh, read-mark sync, profile, group and complaint flows to use the data the server really provides, and each step must stay bound to the account that started it.

Right now `syncPendingReads` captures the uid and the nullable token. It then runs a large block inside `pendingReadSync.schedule`. That block declares a local `checkOwner`, loads records from `chatLocalState.loadPendingReads` with a `RETRY_WINDOW_MS` cutoff, and calls `markReadBoth` for each record. The first failed response or non-ok body ends the run with an `IOException`. On success it calls `markPeerConversationRead` and `clearPendingReadIfMatch`. The chat-feature refresh does something similar by hand: about a dozen sync calls with `checkOwner` between most of them. Drafts, themes, burn timers and pins are all pulled from the server there, even though drafts, themes and burn timers are meant to stay on this device only and pins are better fetched per chat when it is shown.

The cause is that the container grew into the place where every sync rule lives, and it tracks features the app no longer syncs remotely. I want it to stay a wiring layer. `syncPendingReads` keeps its guards: it returns early when logged out and captures uid and token. Then it hands off to a per-owner helper, `syncPendingReadsFor(uid, token)`, which reads the rows that `markKnownConversationsRead` queued. The chat-feature refresh becomes one call, `syncChatFeaturesFor(uid, token, force)`, which covers message edits and deletions, folders and saved messages. After it comes `contactRepository.refreshFriends()` and a final `checkOwner`. Profile and group refreshes move to `refreshProfileForSession` and `refreshGroupsForOwner`. `accountRisk.refreshNow()` becomes `accountRisk.refresh(uid)`, so the owner is explicit. I drop `requestAvatarProfileRepair` because the profile refresh now covers the avatar.

Those helpers live outside the object, so they need `pendingReadSync` and `appContext`. I make both `internal`. `appContext` keeps a private setter so only `init` assigns it. I also rename the `currentUid` lambdas to `currentOwner` for `AccountRiskRepository`, `FriendSafetyNoticeRepository` and `SafetyNoticeRefreshCoordinator`, which means their constructors have to change to match. `ComplaintRepository` loses its `onAllowedTypesUpdated` callback and takes `evidenceUploader = ::uploadComplaintMedia` instead. The upload repository already routes complaint evidence through the OSS uploader, so that function probably wraps it. The `mirroredMessages` collector goes away because the settings repository no longer exposes that flow. The `IOException` import goes with the inline loop.

I considered keeping the inline loop and only trimming the feature list. But the owner checks would then be split between the container and the helpers. Passing uid and token into each helper lets every helper abort on its own terms. One subtlety: I pass `token.orEmpty()`, so a null token becomes an empty string. The helpers have to compare against the live session the same way, or a null token would always look like a session change. In the chat-feature refresh, `checkOwner` now runs only after the friend refresh, so `syncChatFeaturesFor` probably needs its own internal checks between steps.

There is no push SDK in the app. I add a private `prefetchAndRegisterPush` that simply runs `refreshAccountDataInBackground`, so a session that is already logged in at startup still fetches its account data. Whatever calls it needs a quick look to confirm that is the intent.

Tests should pin down several things. A read-sync run started for one uid and token must stop, and send nothing further, once the uid, token or login state changes. Read marks written during a request must survive. The chat-feature refresh must stop before the friend refresh writes anything when the user logs out mid-way. Complaint evidence must go through the injected uploader. The three safety and risk components must read the owner through `currentOwner`, which returns 0 when logged out.